The exclusive-offer banner view calls its lifecycle registry and the realtime offer feed through short, unclear method names, and it takes its icon id from the chat library's resources. The class should use the standard lifecycle and LiveData calls and the app's own resource id, so that it compiles against the normal APIs and is readable.

Right now the constructor moves the lifecycle registry to STARTED by calling `k(...)`. It looks up the icon with `zendesk.chat.R.id.start`, while the title lookup right beside it uses the app's own `R`. `startObserving` and `stopObserving` call `i(this, observer)` and `n(observer)` on whatever `getEjoView()` returns. The comments already say what these calls mean: set the current state to STARTED, and register or unregister an observer that only gets updates while the owner is at least STARTED. That matches `LifecycleRegistry.setCurrentState` and LiveData's `observe` and `removeObserver`, so I'm using those names.

The icon id should come from the app's `R`, like the title's does, instead of depending on a chat library's resource class. I still need to check that the banner layout defines `start` in the app's resources. `CourierBaseActivity` also reads `getEjoView().getValue()`, which probably means `getEjoView` returns a LiveData, but I should confirm its declared type. A test should check that `startObserving` delivers offers to `bind` once the view is STARTED, that `stopObserving` stops further updates, and that the icon view is found and not null.